Several switch branches in the calculator touch handling read a static constant from the host activity into a local variable that is never used. Examples are SalesTaxCalculatorActivity.FOCUS_NONE and UnitConvertersInnersActivity.DEFAULT_INDEX. This is dead code that clutters each branch and makes readers look for a purpose it doesn't have. The handlers should keep doing exactly what they do now, minus the unused locals.

In CalculatorTouchListener's onTouch switch, each branch begins with a local such as `int i = SalesTaxCalculatorActivity.FOCUS_NONE` (then i1, i2, and i3 from UnitConvertersInnersActivity.DEFAULT_INDEX). None of these is read afterwards. The real work comes after it: casting `activity` to the host type, checking `down` and the vibration preference, then vibrating or cancelling and toggling visibility. The locals add noise and suggest a focus or index value matters when it doesn't. The same pattern probably sits in ResultCallback, MultiClickListener and BindingFactory, so I'll clear those in the same pass to keep things consistent.

I'm deleting the assignments rather than putting the values to use, because nothing in the branches needs them. The one thing to watch is whether reading the static field has a side effect, such as triggering class initialization that something relies on. The activity is already constructed and cast right after, so its class is initialized anyway, and the field reads look like plain constants. I keep the cast, the vibration check and every return value as they are. A test should confirm that each case still vibrates on ACTION_DOWN only when vibration is enabled, still returns false, and that the default branch still shows the detail panel.